The 2019 main-vehicle body encoder only handles its own fixed set of payload layouts. The 0x1500 control answers and the 0x1400 alarm interaction messages need their own 2019 layouts, and the 2011 encoder has to reuse the 2019 logic where the two agree. Today none of this can build on the existing encoder without duplicating it. Make its state and its encoding steps reusable by dedicated encoders.

Today EnMainVehicleInfo19 keeps mainVehicleInfo, t809PlatformParam and module as private fields. The module is set from mainVehicleInfo.getData() on each toBody call. setModule and encodeWaybill are private too. So a 0x1500 answer encoder cannot override setModule to write SOURCE_DATA_TYPE, SOURCE_MSG_SN and the ack, and an alarm encoder with its own toBody has no way to reach the message or the platform parameters. A 2011 encoder that wants to fall back to the 2019 layout for most types also needs to override setModule and call encodeWaybill, which depends on the protocol type.

I'm widening these members to protected instead of copying the whole class or adding a switch on message family inside setModule. The class already carries many data types, and subclassing keeps each family's layout in one place. The null-module guard stays where it is, but overrides must repeat it, so that a missing module still leaves the length at 0.

The factory that picks encoders probably has to route 0x1400, 0x1500 and 2011 messages to the new subclasses, and that routing needs a look. Tests should pin down three things. A 0x15xx answer with no source type writes dataType + 0x8000 and serial 0. A null module gives length 0. The 0x0A29 waybill path is unchanged.